On the Change PIN screen, pressing OK on any alert closes the screen. That includes alerts about the form itself, such as a missing or mismatched entry, so the user loses what they typed and has to reopen the screen to try again. OK on a form alert should leave the screen open so the entry can be fixed. OK on the alert that answers a submitted change should still close it. The PIN change call should also go to the server over https and be parsed the same way as the other server calls in the app.

Right now `showAlert` in `ChangePin` builds an AlertDialog whose OK button always calls `ChangePin.this.finish()`. The same helper shows the server's answer after a PIN change, and it probably also shows the local validation messages before any request goes out. Because OK always finishes, a validation alert dismisses the whole screen. The request URL is built with "http://" plus `domainName` and `AppConfig.URL_PIN_CHANGE`, and the response is parsed with `new Gson().fromJson` into `PasswordChangeResponse`.

I could split `showAlert` into two helpers, or pass a flag to each call. But the real difference is whether a request has been sent yet, so a `requestSent` field is the smallest fix. I set it in the request method just before the progress dialog appears, and OK only calls `finish()` when it is true. Validation alerts shown before that point leave the activity open. One thing to note: the field is never reset. Once a request is sent, OK on any later alert closes the screen, whether the server reports success or failure, or the error listener shows a message. That matches the intent that an answer to a sent change ends the screen. For consistency with the other screens, I switch the URL to https and replace the direct Gson call with the shared `ResponseReader.read`. How that reader handles empty or malformed bodies still needs a look, because the code reads `users.status` right after parsing.

A test should check three things. With an invalid form, OK on the alert leaves the activity running. After a submitted change, OK on the response alert finishes it. The request goes to an https URL.